The filter-selection handler in FilterFlowCollector still declares its locals with stale types: the view model as BeautyViewModel and both adapters as the unclear h1_2. They no longer line up with the view's fields. The handler should select the filter and redraw both adapters, typed against the current declarations, so it compiles and behaves as before.

On this event the handler reads view.viewMode and calls fillFilterName with selectionState. It then selects the filter in view.filterAdapter by selectionState.a. After that it calls notifyDataSetChanged on view.filterCategoryAdapter and then on view.filterAdapter. If any of those is null, the handler ends in a throw. The locals are typed BeautyViewModel and h1_2, and those types probably no longer match the field types on the view. The StyleFlowCollector handler gets the same view-model change, so the field is probably now com.faceunity.fu_ui.view.BeautyViewModel2.

I'll type the view model as BeautyViewModel2 and both adapter locals as RecyclerView.Adapter. The base adapter type is enough because the locals only call notifyDataSetChanged. The adapter local stays typed as FilterAdapter, since it needs selectByKey. I'll use fully qualified names so I don't add imports that might clash. The null checks, the call order and the throw paths stay the same.

I still need to check that BeautyViewModel2 really has fillFilterName. A test should confirm that both adapters are redrawn after selectByKey.